The open-play screen can crash when a Volley request finishes after the user has already left the fragment. The success and error callbacks still try to parse results and show toasts against an activity that may be gone. They should do nothing once the fragment is detached.

In HomeOpenPlayFragment, the request's onResponse callback hides the progress dialog and then parses the JSON. onErrorResponse also hides the dialog, then calls Toast.makeText with getActivity(). Volley delivers these callbacks whenever the network finishes, with no regard to the fragment lifecycle. If the user navigates away first, getActivity() can be null and the toast or later UI work crashes. The same pattern exists in the other fragments that make these calls, such as the add-money, withdrawal, statement, bank and jantri screens, so they need the same fix.

The smallest reliable fix is to return early when isAdded() is false, right after hideProgressDialog(). I keep the dialog call first so the spinner is still dismissed; that method probably needs a look to confirm it copes with a detached fragment. I prefer one early return over null-checking each getActivity() use, because later code in the callback may touch views or context in other ways. Cancelling requests in onDestroy would also work, but it needs a request tag and more wiring. A test should finish a request after the fragment is removed and confirm there is no crash and no toast.